The share callbacks on the post-action interface have misleading names. The WhatsApp share is called "long pressed", the Facebook share "hidden", and share-via-other-apps "deleted". Call sites read as if posts are being hidden or deleted, which confuses anyone working on sharing. The names should say what each callback actually does.

In PostActionCallbacks, onPostLongPressed starts the WhatsApp share flow. PostShareActivity implements it by storing the post and position and resetting loadedCount. onPostHidden opens the Facebook share when com.facebook.katana is installed, and onPostDeleted calls AppUtils.sharePostViaOtherApps. Here in OnboardingMainFragment, the share button and the finished-download path both call onPostLongPressed. A reader would think that is a long-press handler. I'm renaming the three methods to onShareToWhatsapp, onShareToFacebook and onShareToOtherApps. Adding new methods and keeping the old ones as aliases would leave the confusing names in place, so a plain rename is better.

Because these are interface methods, every implementer and caller has to change together. That covers the view holders, PostAdapter, the video player, PostDetailActivity's override, and this fragment's two calls. The Javadoc and comments that name the old methods need the same rename. Behaviour should stay identical, so a test should check that each share button still reaches the same handler and that a FINISHED download for a tracked post still triggers the WhatsApp share once. Any other implementers of the interface elsewhere probably need the rename too, and I still need to check for them.